When the preview TextureView's surface is destroyed, the render thread may still hold an EGL surface on the SurfaceTexture while TextureView is already releasing it. The destroy callback should return only once the renderer has actually let go of the surface, so teardown is race-free.

Right now onSurfaceTextureDestroyed asks the renderer to releaseEglSurface, passing a completion runnable built as org.webrtc.c_2(4). What that runnable does is unclear, but nothing on the UI thread waits for it. The callback returns true immediately, and returning true lets TextureView release the SurfaceTexture itself after the callback. So the release on the render thread races with TextureView freeing the SurfaceTexture, and the render thread may still be using a surface that is being released.

I want the callback to block until the render thread has finished. A CountDownLatch of one, counted down by the completion runnable and awaited before returning true, does this without changing the return value. Returning false and freeing the SurfaceTexture later from the completion would also work, but it spreads ownership around. If the await is interrupted, I restore the interrupt flag and return rather than swallowing it. This depends on releaseEglSurface always running its completion even when there is no surface, which probably holds but is worth checking. A test should confirm that the callback does not return until the completion has run.